People who register with an underscore in their user name, or with symbols such as "-" or "." in their password, cannot log in afterwards. Registration accepts these characters, but the login screen silently strips them while they are typed, so the credentials sent never match what was registered, and the remembered-login path fails too. Login should accept exactly what registration accepts. Names keep underscores but lose other symbols. Passwords keep their symbols and lose only Chinese characters. The existing warning toast should still appear whenever something is dropped.

In LoginActivity, stringuserFilter removes every character outside Chinese, ASCII letters, digits and "$". stringpwordFilter removes everything outside letters, digits and "$". These filters probably run as the fields are edited, since the tests expect the text to change on typing and a toast to appear. As a result, a name like "qian_qi7" becomes "qianqi7" and a password like "zb-8888.x" becomes "zb8888x". Login then fails for accounts that registration happily created. It is the login screen that disagrees with registration, not the server.

I could tighten registration to match login instead, but that would lock out accounts that already exist with such names and passwords. So I widen the login filters. The user filter gains "_" in its allowed set. For passwords, I turn the rule around: instead of listing what is allowed, the pattern lists only what to remove, the Chinese range. Any printable symbol then passes through unchanged. The password toast text, "密码不能包含中文和特殊字符", is left alone. The test still expects that exact string to appear when Chinese is dropped.

The edge cases are mixed input. "zhang-san_1" should become "zhangsan_1": the hyphen goes, the underscore stays. "ab中c-1." should become "abc-1.": only the Chinese character goes, and the hyphen and dot survive. The remembered-login path also matters. The stored "password" preference has to hold the full "zb-8888.x", and a freshly built LoginActivity has to reach SMainAcitvity with it. If the filter also applies when the saved value is restored into the field, symbols would be stripped again, so that path needs checking.

In AccountTest I extend the wrong-password test. It types the mixed strings into loginUserText and loginPassText, then asserts both the filtered text and, through ShadowToast.showedToast, the two warning messages. The registration test changes to register "qian_qi7" with "zb-8888.x" rather than plain alphanumerics. It then asserts that login with those exact values starts SMainAcitvity, that the "password" preference equals "zb-8888.x", and that a new LoginActivity logs in automatically from the remembered credentials. Together these cover the typing filter, the server round-trip, and the stored path.